The sub-8-bit sample scaling in JpegLoader2 still calls accessor names on the bitmap's byte source that no longer match the renamed memory APIs used elsewhere in the decoder. These are computeChunkSize, getCount, getItem and setItem. Low-bit-depth images need to keep decoding and scaling to the full 0–255 range.

When bpp is below 8, the loader takes the bitmap's byte memory and rescales every byte in place. Each value is read as unsigned and multiplied by 255 / ((1 << bpp) - 1). It gets that memory through computeChunkSize, reads the size with getCount, and uses getItem/setItem per element. Related code elsewhere now reads byte memory through getByteSource, sizes it with getLength or getLongLength, and accesses it with getByte/setByte. So these old calls are inconsistent at best and probably no longer resolve. I'll switch this block to getByteSource, length(), getByte and setByte and keep the arithmetic unchanged.

The math does not move. The product stays within 255 × 255, so int is fine. For bpp 1, 0 and 1 map to 0 and 255. I still need to check that length() returns the byte count and not an element count. A test should decode 1-, 2- and 4-bit images and assert that the maximum sample becomes 255 and zero stays 0.